Several problems in the shared utility class. Phone numbers that already begin with "+" or "*" are cut short, because the leading symbol is treated like a later "*" or "#". Looking up a contact's phone numbers can crash or misbehave when the fragment is detached or the work is off the UI thread, and the call dialog then appears on a wrong thread or dead screen. Multipart text fields lose non-ASCII (Japanese) characters on upload. Failed HTTP responses are logged but their bodies are never released, which can tie up connections.

The number-normalising code strips everything except digits and "+*#". It then checks whether the result starts with a symbol before cutting at the first "*" or "#". The check uses startsWith("\\+") and startsWith("\\*"). But startsWith takes a literal string, not a regex, so those calls look for a backslash followed by the symbol. They never match. A number like "*123#" or "+81..." therefore falls into the cutting branch. For "*..." that cut happens at index 0, leaving nothing. The fix is to compare against the plain strings "+", "*" and "#". The "#" case is already right, which shows what was meant.

In the contact lookup, the code gets a ContentResolver from fragment.getActivity() and labels from fragment.getResources(). If the fragment is detached when this runs, getActivity() returns null and the resolver call throws. This is likely, because the lookup probably runs off the main thread and the user can leave the screen in the meantime. Querying contacts and resolving type labels need no activity. The application instance, DranoRelApp.getInstance(), gives a resolver and resources that stay valid. I use it for both queries and for Phone.getTypeLabel.

Showing the call dialog does need the fragment and must run on the UI thread. So I post showCallDialog to a Handler on the main looper rather than calling it directly. Inside the posted Runnable I check fragment.isAdded() first, so a fragment that went away while the cursor was read gets no dialog. I could instead require callers to run the whole lookup on the main thread. That would put a contacts query on the UI thread, so posting only the dialog is the narrower fix. numberList and labelList must be final to be captured by the anonymous Runnable. They are fully filled before the post and not touched afterwards, so sharing them is fine.

For multipart uploads, new StringBody(value) without a charset probably falls back to a default that cannot encode Japanese text. The server then receives garbled fields. Passing Charset.forName("UTF-8") explicitly fixes the encoding. I need a java.nio.charset.Charset import. The server side should still be checked to confirm it decodes these parts as UTF-8.

On the failure path where httpResponse exists but the status is not accepted, the code only logs the status line. The entity is never read or released. With a pooled or reused connection, an unconsumed body can keep the connection busy and stall later requests. Calling consumeContent() when getEntity() is non-null releases it. The null check matters because some error responses carry no body. consumeContent can throw IOException, so I should check that the surrounding try already handles that rather than letting it escape unexpectedly.

Tests should pin down normalisation of inputs such as "+8190...", "*67123" and "#31#...". They should survive intact, while "090*123" is still cut at the "*". For the contact path, a test should detach the fragment before the posted task runs and expect no dialog and no crash. With the fragment attached, the dialog should show with numbers and labels in matching order. A multipart test should send a non-ASCII field and check the bytes arrive as UTF-8. For HTTP, a test should send a non-success response with a body and then reuse the client, confirming the next request is not blocked.